On the nearby people screen, two things go wrong when the location has no area code. First, the screen can crash while working out the province from the area code. Second, when the first page of people is full and the user pulls up to load more, an empty next page makes the whole list vanish and the empty view appear. Rows that were already loaded should stay visible.

Right now, when a location fix succeeds, NearbyPeopleActivity builds provinceId from the first two characters of location.getAdCode() and appends the same substring to its log line. An ad code that is empty or one character long throws at substring(0, 2), so a fix with no ad code crashes. I want an ad code shorter than two characters to give an empty provinceId, and the log line should reuse provinceId instead of computing the substring again. The other problem is in check(). It tests dataBeans, which holds only the most recent page, so an empty second page hides smartrefreshlayout and shows stateLayout even though rows are already on screen. Load-more can keep reading dataBeans to decide whether more pages exist. check() should test dataBeanListFans, the accumulated list, and both comments need updating to match.

The test sets telvanor.adcode to an empty string. It wraps the stubbed APP_appfujinren_list handler so that page one returns 20 copies of a row and later pages return the real rows. I am assuming the real handler returns an empty list on the second page, because the test is meant to model an empty second page. The test waits for 20 nicks, scrolls to the bottom, pulls up, waits until page 2 has been requested, and then asserts recyview_nearby is still shown. Afterwards it restores the ad code and the original handler.